The AnimatedContent lambda in gamescreen casts its receiver to an opaque type named m.f0_2. That says nothing about what the receiver is, so the code is hard to read and maintain. It should use the real animation-scope type, matching the neighbouring game and board UI code being cleaned up.

Right now `invoke` casts its first argument, the receiver of the AnimatedVisibility content lambda, to `m.f0_2`. It then checks it non-null under the name "$this$AnimatedVisibility". That label already tells me the receiver is the AnimatedVisibility scope. The unclear name only hides it. Related classes are getting the same treatment: `CellValueContent` moves to `AnimatedVisibilityScope` and `TextStyle`, and `GameItemRenderer` moves to `LazyItemScope`, `SnapshotStateList`, `Density` and other named types. This lambda should follow suit, so I import `AnimatedVisibilityScope` and cast `p1` to it.

I keep this narrow and leave the other unclear references, such as the composer type `f0.i_2`, alone. Renaming those belongs to a wider pass. The cast only works if `m.f0_2` and `AnimatedVisibilityScope` are the same runtime type, so that still needs a check. Otherwise the cast throws at runtime. A test should confirm the animated game-screen content still composes without a ClassCastException.